Pay module routes have no interceptor registered with the router, so navigation into payment pages skips the checks the other modules get. Every other module (message center, news, social, mine, vehicle, public, super VIP service) contributes its interceptor paths to the shared set. The pay module needs to be included the same way so its routes are intercepted consistently.

Right now getSetOfIRouterInterceptorInit in DaggerRouterAppComponent builds a fresh set on every call. It uses SetBuilder with an expected size of 7 and adds one new instance of each interceptor path class: MessageCenter, News, Social, Mine, Vehicle, Public and SuperVipService. The pay module's path class, PayModuleInterceptoroPath, already exists under interceptorpaths. It is just never added, so whatever routes it declares never reach the router. The name has an odd extra "o"; it is unclear why, but I'll reference it as it is rather than rename it here.

The component mirrors RouterAppModule, where each path is bound with @Binds @IntoSet. So the proper source of truth is a new binding there, payInterceptorInit taking PayModuleInterceptoroPath. The component's set construction also has to pick up the eighth entry. The comment in the component warns that the newSetBuilder size must match the number of add calls. I'll bump it to 8, update the comment, append the pay path, and add its import. Adding the element without the size change would still work, but it would contradict that invariant. The pay path also needs to be constructible with no arguments, and it probably needs an @Inject constructor for the @Binds to compile; that still needs a look. A test should check that the injected set has eight elements and contains a PayModuleInterceptoroPath instance.